Holders created by ListenerRegistry.register are never tracked by the registry. The registry's set of listeners therefore stays empty, and release() cannot reach the holders it hands out. Registering a listener should associate its holder with that registry instance, so that releasing the registry actually covers it.

Today register is a static method. It validates the listener, looper and listenerType, then returns a fresh ListenerHolder. Because it is static, it has no access to the instance field listeners, the weak-keyed set built in the constructor. Nothing is ever added to that set, so release() has nothing to act on. I am making register an instance method, marked final like release(). It stores the holder in listeners before returning it. I do not want to keep it static and pass the registry in as a parameter, because the state belongs to the instance.

Since the set is backed by a WeakHashMap, holders the caller drops can still be collected. The registry does not keep them alive. This changes the API: every static call site, ListenerRegistry.register(...), has to move to an instance call, and I still need to find those call sites. A test should check two things. First, a registered holder ends up tracked by the instance and release() reaches it. Second, null arguments still throw before anything is added to the set.